In the mental health triage flow, moving to the next step or back to the previous one only updates the Continue button. The step's own screen never appears, so the flow cannot be completed. Each step should show its screen over the earlier ones, with the matching button state.

Right now the `nextScreen` and `previewsScreen` observers skip null emissions. For any non-null `MHTScreenTypes` they call only `updateContinueButtonForScreen`, and nothing swaps in a fragment. `TriageActivityAction` already holds per-kind handling for this activity. Kind 1 casts the value to `MHTScreenTypes` and updates the Continue button. The fragment choice goes through an exhaustive `when` with no else branch, which picks `RevampVisitReasonFragment` or `FragmentVisitReasonStep` by reading `isGuidedSearchRedesignEnabled` again on every step. I route the forward observer to kind 1 and the back observer to kind 2 rather than building fragments inline. That keeps the screen choice and the redesign switch in one place. Kind 2's exact back behaviour still needs a look.

To make that class compile and behave, a few other things change. Kind 0 assigns the launchers' `intValue` directly. The fragment type becomes `BaseTriageFragment<*>`. The dialog branch casts to a non-null `String`. Null emissions stay ignored. A value of the wrong type throws `ClassCastException`. Tests should pin down four things:
- each emitted screen type shows the right fragment and button state;
- toggling the redesign flag picks the revamp fragment;
- going back restores the earlier screen;
- a null emission does nothing.